When the card answers the cryptogram-generation command with an error status word, the Membership applet is left open on the secure element. It is only closed when the exchange itself throws. Error responses should also close the applet, so no channel is left open after a failure.

Right now the method builds the command, copying bHrn in after the header. It then calls seMedia.exchangeAPDU inside a try. The comment says closeApplet runs only when that exchange fails, and on success the applet stays selected because confirmCryptogram sends its command without selecting it. After that, swChecker.setSW(res).checkSW() runs in a second try. Its SException handler maps 6983 to PINBlockedException, and a response shorter than two bytes rethrows the original error. None of that closes the applet, so an error status word leaves it selected even though confirmCryptogram will never follow.

The fix is to call closeApplet first thing in that catch, before the mapping. Then every throwing path (6983, the other mapped codes, a short response) closes it. The success path must stay untouched so confirmCryptogram still works. I'll update the comment to cover the status word case as well. A test should feed an error status word, including 6983, and check that closeApplet is called and the same exception is thrown. A second test should check that a success response leaves the applet open.